Java code that works with TextEditFragment has to go through generated getters and setters to reach fontManager, binding, insideTypefaceIndex, extTypefaceIndex and typefaceAdapter. It should be able to read and write these as plain public fields, matching how other Kotlin classes here expose state to Java.

Today these five properties in TextEditFragment are ordinary Kotlin vars. Java callers therefore only see accessors, such as getFontManager() and setInsideTypefaceIndex(int). Other classes in this change, like EditorCanvas and AlertDialogBuilder, now expose their state as fields so that Java can do direct field access. I want TextEditFragment to behave the same way. Marking each property @JvmField makes Kotlin emit a public field in place of the getter/setter pair. These are plain nullable or Int vars with backing fields and no custom accessors, which @JvmField requires, so the annotation applies cleanly.

I leave alignment, requestCode, isPro and footerView alone, because nothing seems to need field access to them. mAlignmentAdapter is lateinit and already exposes its backing field, so it needs no change. The catch is that any Java caller still using getBinding(), getTypefaceAdapter() and the like will stop compiling. Those call sites probably need to move to field access, so I need to look for them. Kotlin callers are not affected. A compile of the Java users is the real check. Beyond that, a test should confirm that the typeface index defaults of -1 still hold when read through the fields.